The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. They need to refer to the standard `R.id` entries so the bindings compile and find their views, starting with ItemMaterialBinding.

In ItemMaterialBinding.bind, the `missingId` block looks up item_checked, material_image and video_duration in that order, through `ViewBindings.findChildViewById`. Each ID comes from `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`. `R.ViewIds` is probably not a nested class that exists, so these references would not resolve. The fix is to point each lookup at the matching `R.id` field. The lookup order stays the same, as do the null checks and the break to `missingId`, so whichever view is missing first is still the one named in the exception.

The same `R.ViewIds` pattern shows up in many other bindings: the item, activity, fragment and layout bindings. I'm changing them all the same way so nothing is left half-converted. I'll also grep the project for any other `ViewIds` uses. A useful test inflates each layout and calls bind, checking that it returns normally. It should also check that a layout missing one child throws with that ID's name.